When the version check reports a newer release, the update details that the setup screen stores can fail to reach the update screen. The stored object and the stored value are then out of step. Both screens should use the same app-wide cache, so that New_RevActivity reliably receives the CheckAppRev it needs.

At present SetupVersionCallback parses any non-negative return code into activity.versionInfo through activity.versionParser. On code 1 it saves that with activity.baseApp.saveValue under "checkAppRev". New_RevActivity, however, reads (CheckAppRev) appCache.get("checkAppRev", false), so the writer and the reader probably go through different stores. If the reader finds nothing under the key, it closes the screen. I want one shared place: BaseApp.getInstance(), with putCacheObject on the writing side and takeCacheObject on the reading side. I also want to rename the field to checkAppRev and parse with apiRequester.parseAppRev, so the stored object is clearly a CheckAppRev.

The activity needs a checkAppRev field and an apiRequester that exposes parseAppRev. BaseApp needs both cache methods. The old versionInfo, versionParser and baseApp references probably still need a look elsewhere. A test should check that on code 1 the object put under "checkAppRev" is the same one New_RevActivity takes out. It should also check that code 0 still only shows a toast.